Warnings and errors that carry an exception are logged through logger-specific helper calls scattered across view models, workers and activities. One spot even uses a different warning call that takes no exception. We want every such warning or error to go through one shared reporting path that receives the logger, message and optional exception, so all failures are handled the same way.

Today this view model logs failures inline with extension-style calls on its logger: a warn when fetching event details fails, and err when removing media, resending one or all failed media, or restarting the uploader fails. Every catch block picks its own method on the logger. That makes it hard to change in one place what happens to a reported failure. I want a single pair of top-level functions, probably living next to the logger setup, that take the logger as the first argument plus a message and a throwable. Later handling can then be added once. I'm keeping the logger as a parameter rather than hiding it, so each class's logger name stays as it is.

The throwable has to be nullable, because StartActivity reports a missing dynamic link with no exception. CompleteLoginViewModel calls with named message and throwable arguments, so those parameter names matter. Plain info calls like the mutex message in Scanner keep using the logger directly. The other call sites move too, and any that are left still need a look. A test should check that the message and throwable reach the logger at the right level, and that a null throwable is accepted.